Across the museum's item screens, the text shown in each WebView is stored in variables named str1, data2 or url1. These names don't say what the value holds, and url1 is actively misleading because the value is a description, not a URL. The wanted outcome is that the variable holding an item's description text is named consistently and honestly everywhere, so readers stop mistaking it for something else.

In the pelaminan1 activity, onCreate builds a local str1 from two concatenated Indonesian strings describing the traditional wedding dais. It wraps it in a justified paragraph and passes the result to web1.loadData with text/html and UTF-8. Other activities do the same with str1 or data2. The abstract benda class keeps a field called url1 that is built from namacgr and jeniscgr, and one item activity even has a comment explaining that its url1 is not a URL. The behaviour is fine; the naming is the problem. I'm renaming the variable to description in every place it appears, including benda's private final field, its constructor assignment and its loadData call. Where the rename makes the "not a URL" comment pointless, I'm trimming it to just the note that the text goes into the HTML as is.

This is a pure rename. The string contents, mimeType, encoding, the paragraph markup and the existing comments about percent-encoding '%' and '#' all stay exactly as they are. The leading space in the continuation string is what keeps the sentences apart, and it stays too. Some files not covered here probably still use the old names, so those need checking. There is no logic to test. A build plus a quick look that each screen still shows the same text is enough.